Several console page tests each carry their own private copy of the same HTTP plumbing. Each one starts the server, builds a base address, installs a fresh cookie manager, and defines an identical GET/POST helper that follows the POST-redirect and checks for status 200. The copies can drift apart, and every new page test has to paste them in again. I want one shared way for these tests to act like a console user: start a session against the running server, open a portlet window, and post a form. The tests should keep the same behaviour and assertions they have today.

Right now this test keeps a string field m_base that start() fills from Launcher.startServer(), after it installs a new CookieManager as the JVM default. Its private request(path, body) opens an HttpURLConnection. It does a GET when body is null; otherwise it posts the body as application/x-www-form-urlencoded. It asserts a 200 response and reads the stream into a UTF-8 string. The comment says the container answers a POST with a redirect to the window, and the connection follows it. The setup wizard tests and the manage status test hold the same method word for word, with the same imports. The only differences are where the server is started and when the cookie handler is reset.

The need is deduplication, not a behaviour fix. I'll put the helper into one class next to Launcher, named ConsoleBrowser. Its constructor starts the server and remembers the base. Its public request(path, body) keeps the current semantics exactly: null body means GET, a POST redirect is followed, and anything other than 200 fails the test. Each test then swaps m_base for a ConsoleBrowser field and calls m_browser.request wherever it called its own request, including inside submit. That way the form-scraping code (step, nextButton, attribute, the hidden-field pattern) stays untouched in each test, since those parts really do differ between pages. A small base test class was the other option. I prefer composition: the tests already extend nothing, and a class called like a browser reads naturally at the call sites. For the ITME console I'll also give it an open(jsp) shortcut, because that test builds the portletwindow?javax.servlet.include.path_info= URL by hand.

Cookies are the subtle part. This test's start() used to install a new CookieManager before each test. With that line gone, the browser's constructor has to give each new browser a new session, or the tests in this class will share one console session. But the date/time test's finally block still calls CookieHandler.setDefault(new CookieManager()) to get "a new console session". It then keeps using the same m_browser. SetupWizardFinishTest does the same between its steps. So the browser must not hold a private cookie store. It should keep going through the JVM default handler, as HttpURLConnection does, so those resets still take effect. I'll keep the CookieHandler and CookieManager imports in this file for that finally block. The HTTP and stream imports go.

The 200 assertion now lives outside the test class. It probably should stay a JUnit assertion rather than an exception, so that a failure reads the same. Starting the server in each constructor call relies on Launcher.startServer() being fine to call repeatedly within one JVM. These tests already call it once per test method, and that still needs a look in Launcher to be sure it returns the same port.

Beyond this file, every other page test that copied request must move over: the two setup wizard tests and the manage status test, plus any others in the project with the same helper. They lose their HTTP imports and their Launcher import. Where a test reset cookies itself before starting the server, the constructor now does that.

Testing is mostly the existing tests passing unchanged. The network wizard walks to HostAndGateway and applies the host name. Cancel returns the wizard to LANAdapter. The date/time page writes the zone file, and the finally block restores it in a new session. The VPN page starts and stops l2tp. The setup wizard moves between steps. A test of the browser itself should pin down that a POST's redirect is followed to a 200 page, and that resetting the default cookie handler starts a new session.